The step task that handles the one-key login exit and the find-password flow no longer lines up with the current APIs of the login setup activity and its view holder, so the project fails to build. It should be brought back in line, keeping its behaviour unchanged: the same exit sequence, the same account text, and the same region text when the account is oversea.

Right now the task writes loginOneKeySetupActivity.callbackState directly and reads getAccountText() and regionCodeView from loginSetupActivity.loginViewHolder. The activity's callbackState is probably a Kotlin property now, like the one in LoginMsgSetupActivity, so Java code has to go through setCallbackState rather than the field. The view holder's members probably have new names, and I expect getInputText() and regionText to be the ones to use. The sibling ButtonActionTask already calls setCallbackState(2), and RegionModeListener already calls setRegion, so matching that style keeps the tasks consistent. I am renaming the calls rather than adding shims back into the holder, which would only keep stale names around.

The order must stay as it is: set the state to 2, remove the listener, call onUserLogin(-3, …), finish everything on ActivityStack, then override the transition. On the find-password path, canProceed() still gates everything, and the region still falls back to "" when the account is not oversea or the view is null. I still need to check that regionText is a TextView and that getInputText returns the account string. A test should pin down that state 2 is set before onUserLogin and that the region defaults to "".